The order share poster page (PhotoGenerateActivity, Job 32) drops the order's requirement text. A customer who shares an order never sees the 代练要求, such as a banned hero, so a taker can accept without knowing the conditions. The poster also labels the serial number inconsistently: it should show one label, "订单编号：" followed by the number, and not a separate "订单号". The share panel at the bottom should not cover any part of the poster. Everything visible on the poster is what gets drawn and shared to WeChat, so it has to be complete and uncovered.

Today the share test builds an order, opens PhotoGenerateActivity with type 1, and only checks that the title 铂金一到钻石一 appears somewhere in the window. Then it taps rl_wx. Nothing checks whether the requirement is rendered, how the serial number is labelled, or how the poster's scrollview sits against the rl_share panel. The order JSON in the test does not even carry a Require field, so the requirement path is never exercised. I'll add "Require":"不要用英雄李白" to the seed. This assumes OrderDeatilsBean maps Require; I need to check that, and add the field if it is missing.

On the layout side, the poster layout probably needs a "代练要求" label with a value view bound to the bean's requirement. The order number should become a single text "订单编号：" plus the serial number. Any leftover "订单号" view or string has to go, so the test can assert that no text equals "订单号". I also suspect rl_share is overlaid on the scrollview, for example as a sibling in a RelativeLayout without an above/below rule. That overlap would hide the bottom of the poster. I'd rather fix that in the layout, by placing the scrollview above rl_share, than by adding padding. Padding would still let the panel overlap the view's bounds. What gets drawn into the bitmap should be the poster alone.

Edge cases: the requirement may be empty or null. The label should then still render sanely, not show "null". The longer content may make the poster taller, which is exactly why the scrollview has to end above the panel rather than pushing under it. The existing WeChat-not-installed flow after the rl_wx click should keep behaving as before.

The test should pin down three things. The texts contain "代练要求", the requirement value, and exactly "订单编号：20240101000003". No text equals "订单号". The scrollview's top in the window plus its height is at most the top of rl_share. I'm using getLocationInWindow on both views after idling, so the check reflects real layout under native graphics, not just declared attributes. I'll update the class comment to mention that the requirement shows above the share panel.